When the app starts with the storage encryption setting changed from its last start, the storage switch runs before the SDK modules and push observers have registered. Those modules never hear that their data moved. The switch should happen after the app's modules are listening, so that toggling encryption between launches keeps every module on the right storage. The base domain should also be configured from resources.

Today MainApplication builds the SdkConfig, registers the instance, and calls StorageEncryptionHandler.setUpStorage right away. Only after that do SdkModuleRegistry, the in-app handler and the push and FCM state observers set up. If setUpStorage migrates tables because the encryption flag flipped, the storage-changed notification goes out before those components have registered with CoreNotifier. Modules whose tables move with the setting then probably keep pointing at stale storage. The fix is to call setUpStorage after GlobalFcmStateObserver.setupGlobalObserver and before the remote loggers and lifecycle listeners. I could instead have each module re-check storage on setup, but that spreads the logic around. Moving one call keeps the ordering explicit. While I'm in the config block, I'll also set the domain from the sdk_base_domain string resource.

The tests currently fake a restart by mutating initConfig and calling setUpStorage directly, which skips the real startup order. They should de-initialise and clear the instance, then run MainApplication itself with the encryption resource overridden. They should also re-fetch the instance each start, and assert that modules observe SDK_STORAGE_STATE_CHANGED and read their data after a toggle.